The measurement classes ScreenInfo, ScreenService, ServiceClient and MeasurementHost sit in an opaque package, k6. AdLogger calls go through a fully qualified v4 prefix. Callers in app.ads and its tests should reach these classes under readable packages, so the code is easier to follow and maintain.

ActionTask imports ScreenInfo, ScreenService and ServiceClient from k6. When no client handler is set on the session, it logs the "Unable to pass GMSG, no AdWebViewClient for AdWebView!" message through v4.AdLogger.logMessage. FailureHandlerHolder calls v4.AdLogger.logError the same way, and a test imports the k6 classes as well. The package names tell a reader nothing. I am moving the measurement types into app.measurement and switching each import. I am also dropping the v4 prefix so AdLogger is named simply. That only resolves if AdLogger is in app.ads or is imported, which I still need to check. The logic stays the same: the null check on the handler and the h.handle(uri) call are untouched.

Every other reference to k6 and v4.AdLogger across the project has to move together, or the build breaks. A grep should confirm none remain. The existing test that uses MeasurementHost and friends should compile against app.measurement and pass unchanged. That shows the move kept behaviour the same.